The drawer screen class ends with a block of static helper methods that only hand back its own fields or forward to its own methods. The drawer's own click handlers and the two sleep-timer dialog listeners all go through these helpers, so simple reads like the navigator or the skin callback look like calls through the class. The sleep-timer code also uses names like intent2 and pi2 that say nothing. Behaviour must stay exactly the same: navigation intents, skin loading, stop-play, and scheduling and cancelling the sleep alarm with the on-screen countdown.

Right now, at the bottom of DrawerView, there is a set of public static methods that each take a DrawerView and return one of its fields or call one of its methods: getNavigator, getActivity, getSkinCallback, getDrawerLayout, dispatchLoadSuccess, openSleepTimerDialog, openStopPlayDialog, openInstallDialog, startSleepTimer and startCountdownDisplay. setSleepTimerIndex is also static and sets the static sleepTimerIndex. Even code inside DrawerView uses them. The import-playlist, feedback, sign-out and settings handlers call getNavigator(DrawerView.this) twice, once for the null check and once for the call. The three skin entries and the stop-play dialog call getSkinCallback(DrawerView.this). None of this adds behaviour. It only adds a detour, and it hides that these are plain field reads.

Inside DrawerView I will read the fields directly: navigator for the null check and the handleIntent call, and skinCallback for SkinLoader.loadSkin and SkinManager.stopPlay. The result is the same. getNavigator returned the field unchanged and could return null, so the check still guards the call. Reading the field twice instead of calling the helper twice does not change whether it can move between the check and the call. The comment on the stop-play dialog about the shared skinCallback recreating open activities stays true, because it is the same object.

In scheduleSleepAlarm I will rename intent2 and pi2 to servicePauseIntent and servicePausePending. The second intent is an ACTION_PAUSE intent aimed at the service component, and the names should say so. The request code 0, the FLAG_UPDATE_CURRENT flag and the two alarmManager.set calls stay as they are. I will give SleepTimerListener's cancel path the same names. Its comment says the pending intents must be built exactly as in scheduleSleepAlarm so they match, so the two places should read the same.

After that, all the helpers can go. This affects SleepTimerListener and CustomTimerListener. SleepTimerListener will use drawerView.activity and set DrawerView.sleepTimerIndex = which. CustomTimerListener will set sleepTimerIndex to options.length - 1 and then call listener.drawerView.scheduleSleepAlarm(minutes) and startCountdown(minutes, countdownDisplay) directly. I will rename parseInt to minutes and drop the extra local variable. For this to compile, activity, sleepTimerIndex, scheduleSleepAlarm and startCountdown must be reachable from those listeners. I still need to check their current access levels, probably package-private with the listeners in the same package. setSleepTimerIndex returned the index, but no caller uses that value, so a plain assignment is enough.

Before I delete them, I need to search the project for other callers of the helpers that appear unused: dispatchLoadSuccess, openSleepTimerDialog, openStopPlayDialog, openInstallDialog and getDrawerLayout. Any caller must switch to the instance method or field it wrapped. I also have to make sure nothing else imports DrawerView only for these static methods. I may also be able to remove imports such as AdapterView or TextView that only these helpers used, but only if the rest of the class no longer needs them.

Tests should confirm that behaviour has not changed. Choosing the import-playlist, feedback, settings or sign-out entries should still send the same action strings to the navigator, and should do nothing when the navigator is null. Each skin entry and the stop-play confirmation should pass the shared skinCallback. For the sleep timer, the turn-off option should cancel pending intents that match the ones scheduleSleepAlarm created. The custom option should set the index to the last entry even when the input is empty, and schedule the alarm and start the countdown with the same number of minutes when a value is entered.